Several Robolectric test classes each keep their own private copies of the same helpers. These include building a "going" FavoritesResponse.Friend, clearing the guide tables, and starting HomeActivity and waiting on the looper. The copies drift apart and make every test file longer. The tests should share one set of helpers so each test class holds only its own logic.

CoreRulesTest has a private static going(long socialReference, String... friendIds). It builds a FavoritesResponse.Friend, sets its id, and sets friends to null when no ids are given, otherwise to a new ArrayList of them. ActsTest and DataLayerTest carry the same kind of helper, plus others for deleting rows from the Act, Plan, Location and ApiRevisionInfo content URIs and for spinning the main looper. Keeping one copy per class means a change to how a "going" friend is built must be repeated by hand in each file.

I'm moving these into a shared final TestUtil class in nl.pelnovio. CoreRulesTest then imports going statically and drops its private copy. With that gone, the ArrayList and FavoritesResponse imports are no longer needed there; Arrays stays because other code still uses it. The shared going must keep the empty-array-to-null rule, since callers probably depend on it to mean "no friends going". The existing CoreRulesTest assertions should pass unchanged, which shows the shared helper behaves the same.